In InoculateActivity's setup, the intent returned by getIntent() is held in a one-letter variable `i`. That name reads like a loop counter and makes the code that pulls out BabyID, BabyAge and BabyDay harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the activity sets the status bar colour and action bar, then stores getIntent() in a local named `i`. If that is null it calls finish(). Otherwise it reads BabyID with a default of -1, plus the BabyAge and BabyDay strings, and then looks up InoculatePlanFragment from the layout. The logic is fine. The name `i` is the only problem, because it suggests an index rather than the launching Intent. I'll rename it to `intent`, the usual Android convention, and change each use: the null check and the three getExtra calls.

This is purely local. The variable is declared and used only inside this block, so nothing else in the class or project needs to change. The null check, the -1 default, the extra keys, and the order relative to the fragment lookup all stay the same. No new test is needed beyond the existing behaviour still compiling and running unchanged.